The presenters chain their network calls through one-letter methods: `.c(...)` to attach callbacks, and elsewhere `.a(...)` for composing schedulers and subscribing. These names say nothing about what they do, and the same letter means different things depending on the receiver. Reading or changing request code in MyHousePresenter and its sibling presenters is harder than it needs to be. The calls should read as ordinary reactive code, with the same behaviour as today.

In MyHousePresenter, four methods start a request. onSelected uses requestList with a PageCallback, and deleteRoom, authPublish and changeStatus use requestEntity with a SimpleCallback. Each then hands its callback to `.c(...)`. That call is plainly where the callback is attached, which is what a subscribe does. PublishPresenter also uses `.a(...)` twice in a row on the same chain, once with RxSchedulers.applySchedulers() and once with consumers, so a single letter covers both compose and subscribe. I want every call site to say `subscribe` (and `compose` where a transformer is applied) so readers see ordinary Rx. I am only renaming at the call sites. I am not adding a wrapper or alias that keeps the short names alive, because leaving two spellings for one operation would defeat the purpose.

This is a rename across many files. OrderListPresenter, ReservationListPresenterImpl, CollectionPresenter, CityPresenter, SearchServePresenter, ActivityListPresenter and PublishPresenter all get the same edit, and probably other callers too. I need to check that whatever requestList and requestEntity return actually exposes `subscribe` and accepts PageCallback and SimpleCallback as observers. Otherwise a call site would fail to compile, or would bind to a different overload. The callback bodies and the page numbers they are built with stay as they are. The project compiling, plus a presenter test that checks a success callback still reaches the view (for example deleteRoom calling view.onDeleted), is enough to pin the behaviour down.